On the medical price list screen, a response to an earlier page request can arrive after the list has been reloaded or replaced. It then gets merged into the new list, which shows stale or duplicated entries. Responses that belong to a list the screen no longer shows should be ignored, so the list only shows data from the current request.

Both requestData and requestMore send an asynchronous request. Their success callbacks read the activity's fields, medicalPricelist and adapter, at whatever time the response comes back. If the user triggers a fresh search or reload while a request is still in flight, medicalPricelist probably points to a new list by then. The old response gets applied to it anyway, and in requestMore it also changes the footer and the adapter. The cause is that a callback has no idea which list it was issued for.

I plan to capture the current medicalPricelist reference in a final local when each request starts. In the callback I compare it by identity with the field and return early if they differ. This is cheaper than adding request IDs or cancelling HTTP calls, and it depends on a reload probably assigning a new list rather than clearing the old one, which still needs a check. In requestMore, the button text is still reset to "加载更多" before the early return, and I also bail out when adapter is null. A test should fire a request, swap the list, and then deliver the response, and it should find the new list unchanged.